In Unit.decideMove, the parameter named `active` reads as if it were always the user-controlled active unit. It is really the position of whichever unit is pressing the ball, and it can be the carrier himself. The parameter and its derived distance need names that say this, so the pressing logic is easy to follow. Behaviour must not change.

Today decideMove takes `active` as an int array. If it has fewer than three elements, the distance is Long.MAX_VALUE. Otherwise it is distanceSquared(active, ball). When the ball is held and that distance is under 150 * 150, the value is reset to Long.MAX_VALUE, because the reference unit is then the carrier. A unit presses if it is itself that reference (the `active == position` identity check) or if it is nearer to the ball than the reference. So the value works as "the current presser", and calling it `active` hides that meaning. I'm renaming the parameter to `presser` and `activeDistance` to `presserDistance`. I'm keeping the array type, the length guard, the identity comparison and the 150 threshold exactly as they are.

Callers pass the argument by position, so they need no edits. I should still check that the caller's own variable naming agrees, probably in the battle screen, which is getting similar renames. The carrier comment inside the held branch still says "active unit" and should be reworded to match. A test should confirm that press decisions are identical for the empty-array case, the held-carrier-within-150 case, and the identity case.